Image upload preparation in ImageUploading can crash or leak. If the downsampled decode returns null, for example for an unreadable or non-image file, compressing it throws. The first file stream is never closed before the file is reopened. I/O errors other than a missing file escape. Uploads should fail quietly instead.

Right now the method opens a FileInputStream on the file, works out a scale, then reassigns `in` to a fresh FileInputStream for the second decode without closing the first. The first stream is simply dropped, and the finally block probably only closes the last one assigned to `in`. After that, `BitmapFactory.decodeStream` with `o2` can return null when the file is not a decodable image. `b.compress` is then called unconditionally, which throws a NullPointerException. The catch only covers FileNotFoundException, so any other IOException is not handled here.

I'll close `in` before reassigning it and guard the compress call with a null check on `b`. The existing recycle of `b` appears to sit under its own null check already, so it needs no change. I'll widen the catch to IOException, which also covers the new `close()` call. That call needs the import checked.

When `b` is null, `byteArrayOutputStream` stays empty rather than null. Callers probably need a look to confirm they cope with an empty payload. A test should feed a non-image file and assert that no exception is thrown and the output is empty.